The file copy helper in CommonUtils opens an input stream and an output stream but closes them only when the copy finishes normally. If reading or writing throws, both file handles stay open. Streams should be released on every path, including failures, so handles are not left open during repeated copies.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and writes each chunk. After the loop it closes both streams and returns true. Any exception from read or write skips both close calls and jumps to the outer catch, so the descriptors leak. So does the case where the second stream fails to open after the first one succeeds. I'll wrap both in a single try-with-resources. That closes them in reverse order on every exit, and it also covers the half-opened case. A manual finally would need null checks and nested closes to do the same.

The outer catch (Exception) still receives anything thrown, including errors from close. The return value stays true only when the copy completes. I'm leaving the StringBuffer accumulation alone, since it is unrelated to releasing the streams. A test should make the write fail partway and check that both streams are closed and the method does not return true.